The dashboard balance loader is harder to read than it needs to be. The background request builds its URL and empty body in throwaway locals, the parsed reply object carries a clumsy name (jSONObject), and the caught exception is called "value". I want this tidied so the class is easier to maintain. Fetching, parsing and display must behave exactly as they do now.

Right now doInBackground touches the fragment's application context, then puts the dashboard URL and an empty post body into the locals url and postData and passes them to GlobalUtil.httpPost. onPostExecute casts the result to a String. If it is not empty, it parses it into jSONObject, takes the first element of the "datalist" array and fills balanceView and the other views through balanceFormat. On any exception it calls printStackTrace on a variable named value. None of this is wrong. The names just don't say what the values are. jSONObject sits right next to jsonObject, which invites mix-ups, and "value" reads like data, not an error.

My plan is to pass the URL and empty body straight into httpPost, rename the parsed reply to reply, and name the exception e. The remaining locals are jsonArray, jsonObject and result. I could rename those too, but jsonObject is used on every setText line, so I'll leave them. The getApplicationContext call does nothing visible, but I won't remove it, because it could still throw if getActivity returns null, and changing that would change behavior. Since the change is purely local, nothing elsewhere should need to change, and a test checking that the views still show the formatted "datalist" values is enough.